In the app state monitor, the field and constructor parameter that hold the ExperimentCache are named `executor`. That name suggests a thread executor. The object is not one, which misleads anyone reading how listener forwarding works. Rename it so the name matches its role as a guard passed to each forwarded listener. Behavior must not change.

AppStateMonitor takes an ExperimentCache in its constructor, stores it in a final field called `executor`, and hands it to every ForwardingListener created in addListener. Nothing in this class runs tasks through it. Scheduling goes through `scheduler`, a DelayedTask from the environment's task factory. So the name `executor` wrongly implies the cache decides which thread listeners are called on. Its real role is probably to gate or condition forwarding, so `guard` describes it better.

I am only renaming the field and the constructor parameter, and updating the assignment and the ForwardingListener construction to match. The type, the constructor signature order and the listener wiring stay the same, so callers that pass the argument positionally need no changes. ForwardingListener's own parameter or field may use the same misleading name. I still need to check that class and rename it there too, for consistency. No behavior changes, so existing listener tests should pass untouched. At most, a test could confirm that added listeners still receive state changes through the cache.